Editing a diary and coming back to the diary list often updates the wrong row, or crashes. The list decides which row to replace from the pager position saved when the diary was opened. That position does not match the list when it is filtered by calendar date, search or category. It can also be past the end of the list, or missing. The edited diary should replace its own row, wherever it sits. If it is not in the current list, the list should stay as it is. The list screen should also stop receiving events once its view is gone.

When a diary is edited, the "AddDiaryActEdit" case in getEvent reads the saved "DiaryPagerAdapter_p" value with SPUtils. It parses that value with Integer.parseInt and writes the edited SdDiaryData into the adapter's list at that index. After that it notifies the change and scrolls to the row. The index belongs to the pager the user opened the diary from, not to this RecyclerView. When the list is filtered by calendar, search or category, that index points at a different diary or falls outside the list. A missing or non-numeric value makes parseInt throw. An index past the end makes set throw.

The event already carries the edited diary, and each row has an id. I will find the row whose id equals the edited diary's id and replace that row. I will not try to keep the saved pager index in step with this list. That would tie two screens together through a stored value, and it would still break whenever the filters differ. If no row matches, I leave the list alone and break out of the switch, so I neither scroll nor notify. I call equals on the edited diary's id, so a row with a null id simply does not match. An empty list ends the search at once and counts as not found.

The delete case next to it looks its row up by id in a similar way. If no id matches, it falls back to DEFAULT_POSITION and removes that row. I will leave that behaviour as it is here; this task is about the edit path.

The subscription needs fixing as well. initData registers the fragment with EventBus, but nothing ever unregisters it. The fragment therefore keeps getting MessageEvent posts after its view has been torn down, and it touches mRv and the adapter at that point. If initData runs again on the same instance when the view is recreated, the second registration probably fails because the fragment is already subscribed. I will unregister in onDestroyView, since registration happens during view setup, so the two calls pair up.

While I am in this file, I will also replace calls whose short names are unclear with the readable ones: EventBus.getDefault().register, scrollToPosition on the layout manager, and StringUtils.isNotEmpty for the theme check. I will take the theme colour from ContextCompat.getColor instead of ColorHelper. The LinearLayoutManager is built without a context, and it needs getContext() as its first argument. The list field is referred to here as diaryList, not diaries, so every use in this file has to change together. I still need to check that DiaryListAdapter exposes diaries. The pager adapter uses the same field name and the same StringUtils calls, so those should stay consistent with it.

A test should open the list with a category or search filter active, so that the pager position and the list position differ. It should edit a diary that is not at that position and check that only the matching row changes. Editing a diary that is not in the filtered list should leave the list unchanged and not crash. The same should hold when the stored "DiaryPagerAdapter_p" value is missing. Finally, after the fragment's view is destroyed and recreated, one posted event should be handled once, without a registration error.